The state-object class `e1_2` still declares its snapshot-record methods with the opaque placeholder type `l1.e0_2`. This makes the snapshot contract hard to follow, and it may not line up with the Compose runtime type that the record class is used as. The overrides should use Compose's real `StateRecord` type so the class reads and type-checks against the runtime it plugs into.

Right now `e1_2` overrides three methods that take or return `l1.e0_2`: `a()` returns the current record `i`, `b(previous, current, applied)` merges records, and `e(record)` stores a new record into `i`. The bodies already cast these values to `j2_2<T>` and read `.c` from them, so they behave as snapshot state records. The name `l1.e0_2` is unclear and says nothing about that role. Other files are being moved onto concrete androidx types in the same pass, for example `State` and `InfiniteTransition.TransitionAnimationState` in `ProgressArcDraw`. So I'll change these signatures to `androidx.compose.runtime.snapshots.StateRecord` and leave the bodies alone.

Changing only the parameter and return types keeps the merge logic and the `null` fallback return in `b` exactly as they are. The `j2_2<T>` casts still only work if `j2_2` is, or becomes, a `StateRecord` subtype. The interfaces that declare these methods, probably `l1.d0_2` and `l1.q_2`, must also declare `StateRecord`, or the overrides won't compile. Both still need a look. A test should check that `b` still returns `null` in its fallback case and that `e` followed by `a` hands back the same record.